The version lookup in the Version class opens every manifest resource on the classpath, but it never closes the streams it opens. Each lookup therefore leaks a file handle per jar. The streams should be closed reliably, including when reading a manifest fails, so repeated lookups do not exhaust handles.

The Version class walks an enumeration of manifest URLs. For each one it calls resource.openStream(), passes the result straight into new Manifest(...), and then checks the main attributes for the implementation title. The stream is never assigned to a variable, so nothing can close it. Every URL visited leaves an open stream behind, and if the Manifest constructor throws, that stream leaks as well. Inside jars this usually means open jar entry streams and file handles.

A try-with-resources around an InputStream local is the clean fix. There is already a try block around the parse, so I only have to declare the stream in its header and pass the local to Manifest. That closes the stream on the normal path, on an early exit from the loop body, and on an exception. Whatever the existing catch does should stay as it is. I need java.io.InputStream imported. Reading the manifest from the stream is unchanged, so the attribute matching does not change. A test could hand in a mock URL connection whose stream records close() and check it is called, including when the manifest content is malformed.